The Kotlin registrar (Hichina) paid-order detail screen uses a text helper for order status and payment lines that does not match the project's order data definitions. Other order screens get these strings from elsewhere. The paid detail page should show the status and each payment line ("pay type, then amount") from the same shared order definitions, so that all order screens agree and the page builds against the current data layer.

KHichinaPayOrderDetailFragment fills mStatusTV with HichinaOrderTextHelper.getStatusString(detail.payStatus). For each entry in detail.payDetail it appends HichinaOrderTextHelper.getPayInfoString(payType), a space, the formatted amount and a newline. The sibling unpaid-detail fragment and the cloud adapter are moving to OrderDataDefine for status and type strings. This fragment should use the same source, so the paid and unpaid pages can't disagree about how a status or pay type reads. I could keep the old helper as a thin wrapper, but that leaves two names for one mapping. A straight swap of the import and the two calls is simpler. The amount formatting, the date line and the line layout stay as they are.

The tests probably exercise this through KHichinaOrderDetailActivity with a PAID order carrying a "cash" payment of 55. A test should assert that the page shows the order id and the text returned by OrderDataDefine.getPayInfoString("cash"), which pins the payment label to the shared definition. The unpaid path needs its own check that the id and the amount appear. Whether OrderDataDefine really declares getStatusString and getPayInfoString with matching parameter types still needs a look.